The web notifications tab no longer builds against the current Braze SDK, search launcher and cart count APIs. It should compile again while behaving as before: the search button still reports the notification list as the source screen, and the cart badge still updates the same way.

Right now the fragment imports NotificationSubscriptionType from the com.appboy.enums package, which the Braze SDK we use probably no longer provides. It should come from com.braze.enums, next to the Braze import that is already there. The search button calls SearchActivity.startFromContext with a named screenName argument, but the launcher now takes that value as previousScreen. That fits the wider switch to a previousScreen property on PreviousScreenProvider. I will rename the argument at this call site and keep passing ScreenType.NOTIFICATION_LIST.screenName.

The cart stream's state now holds its result in async instead of count, and the cart button takes a count property instead of a setCount call. I am updating these call sites rather than adding compatibility aliases, so the old names do not hang around. The behaviour stays the same. A Success result sets the badge, and a Fail only prints the stack trace. Loading and other states are ignored, so the badge keeps its last value, as the existing comment says of a failed count. A test should check that a Success updates the badge and a Fail leaves it unchanged. It should also check that the search button passes the notification list screen name as the previous screen.